In the Google sign-up screen where the user adds a phone number, there are two problems. The email the user types is never sent to the Google login call, because only the phone number goes into the shared model. Also, the app can crash if the dialog is dismissed or detached while the profile is still being saved after a successful login. The email should reach the backend, and leaving the screen mid-save should not crash the app.

Before the API call, the code writes only `contactNo` into `googleLoginModel.phone`. The email field `binding.etEmail` is ignored, so the request carries whatever email the model already had. I'll set `googleLoginModel.email` from that field at the same point, so later screens that share the model see it too. The crash comes from the `GlobalScope.launch(Dispatchers.IO)` block. Inside it, `requireActivity()` and `requireContext()` run after the fragment may have detached, and those calls throw. `onLoginSuccess` on Main then also touches a fragment that may be gone.

I'll capture the activity once as `act`, before launching the coroutine, while the fragment is surely attached. That one reference is used for `ProfileResolver`, `saveUserProfileData` and `ServiceEventUpdate.newInstance`. This also replaces the nullable `activity` that went to `ServiceEventUpdate` before. On Main I'll call `onLoginSuccess` only when `isAdded`; otherwise I'll just call `Utility.hideProgress()` so the spinner doesn't stick. Holding the activity briefly is acceptable for a short save. A test should check that the email is in the request, and that detaching during the save hides progress without a crash.